The posting tests cover composing and drafts, but almost nothing a reader does with a post afterwards. Nothing checks the row menu (edit, delete, report, copy, share, and staff featuring), that each feed pages past its first load and shows a new post first after pull-to-refresh, a user's posts on their profile and on the account tab, the hashtag page, search, or the accepted and new user lists. The test helper that reads post ids from a list also only handles one adapter type, so several of these screens can't be checked. These flows need end-to-end coverage so regressions show up.

In the test class, the `posts` helper casts the list's adapter straight to `ItemAdapter` and collects the ids of items that are `Jomlak`. `menu` repeats that same loop to find a row's position before scrolling to it and clicking its `ImMenu`. Both work for the lists the existing tests touch. Some of the screens I want to cover, probably the profile, hashtag or search lists, are backed by `JomlakAdapter` instead. There the cast would throw before any assertion runs.

The tidiest fix would be a shared interface for "give me item i" on both adapters. That is a production change made only for tests, though, and I'd rather keep this test-only. So `posts` will take the adapter as a plain `RecyclerView.Adapter`, call `getItem` through whichever of the two concrete types it is, and guard against a null adapter so that polling before a fragment has attached its adapter returns an empty list instead of crashing. Non-`Jomlak` items such as headers or loading rows are still skipped. `menu` then becomes `posts(list).indexOf(postId)`, which removes the duplicated loop and makes the menu work on either adapter too. If the id is missing, the index is -1, no view holder is found, and the test fails loudly. That is fine in a test, though the failure message will be a bare null dereference.

For the menu, one test signs in as an author and runs the whole sequence. It edits their own post through `EditJomlakActivity` and checks the backend text changes and the editor finishes. It reports someone else's post and checks the report count becomes 1. It copies that post to the clipboard, and it shares it, checking the chooser wraps a text intent containing the words. It checks the other person's popup offers neither delete nor edit. It then deletes its own post, confirms both dialogs, and checks the row is gone and the author's own feed is empty.

A second test gives an admin rank and toggles featuring: the backend `SELECTED` flag flips and `ImSelected` becomes visible in the row. The admin then deletes the writer's post. A third opens the editor directly on a post the user doesn't own. It asserts that the failure dialog shows exactly the message the backend returns for that edit, and that the editor stays open with the stored text unchanged.

For feeds, 12 posts are followed, liked and featured, so every tab has content. Each tab should show at least 10, then reach all 12 after scrolling to the end. After a new post, pull-to-refresh should put it at position 0, and tapping its avatar should start `ShowUserProfilesProvider` with the poet's `UserId`. Profile paging uses 11 posts. The account tab should list exactly the user's single post. The hashtag page should list only the `rain` posts, newest first.

Search should return one user, one hashtag and one post for "kiwi", then re-query to one, one and two for "mango", which proves a second search replaces the first results. The accepted and new user lists should match the backend's counts, and the newest user should appear in the new users list. Counting rows across fragments needs a small `items` helper over the existing `count`. I also need the `JomlakAdapter` import.